On the auto car pay screen, a failed request to turn a car's auto-pay switch on or off makes the app flip the switch back. That flip is treated as a new user toggle, so the opposite request goes out to the server. The switch should simply return to its previous state when the request fails. Separately, an empty car list should show the "no data" view.

In the adapter, each car's st_car switch has an OnCheckedChangeListener that calls switchCar with pay 1 when checked and the other value otherwise. When that request fails, onFailed restores the switch by calling st_car.setChecked, to true if pay was 0 and to false if not. But setChecked fires the same listener, so the rollback itself sends switchCar with the opposite value. The failed toggle therefore produces a second, unintended request.

I'll add an activity-level boolean, reverting, set just before the setChecked call in onFailed and cleared right after. The listener returns at once while it is set. Detaching the listener and reattaching it would also work, but it needs a reference to the listener and means rebuilding it. A flag is smaller, and everything runs on the UI thread, so it is enough. The 401 path, which goes to login, stays after the revert.

While here, I'm moving setEmptyView out of the non-empty branch so an empty response still shows the no_data layout. A test should check that a failed switch sends no follow-up switchCar call and that the switch ends up in its prior state.